Several classes in the common core code, including the preference handlers, SharedFileLock, the command-line classes and CommonSharedUIUtils, fetch the plugin id from the internal plugin activator just to tag the Status objects they build. Utility and preference code should be usable without depending on that internal activator class. The plugin id on these statuses must stay consistent so that checks such as isRepositoryStatusMessage keep working.

Right now CicDirPreferenceHandler builds its statuses with ComIbmCicCommonCorePlugin.getPluginId(). That covers the WARNING when the backing path is not a regular file, the ERROR when reading throws IOException in refresh, and the ERROR logged when writing fails. These calls are the file's only reason to import the internal plugin class. The same pattern shows up in CicSimplePreferenceHandler, CicLocationPreferenceHandler, SharedFileLock, ACmdLine, ANetworkCmdOp, SilentRepositoryUtils and CommonSharedUIUtils. Together they tie this code to the activator. I'd rather every one of them read the id from a single constant owned by the utils package, so I'll use AbstractStatuses.COMMON_PLUGIN_ID.

I'm going with a constant and not a new static helper because a constant reads just as simply at each call site and needs no runtime lookup. Severity, message text and the attached exception all stay as they are. Only the plugin-id argument changes. What I still need to confirm is that COMMON_PLUGIN_ID holds the same string getPluginId() returned. Otherwise CommonSharedUIUtils.isRepositoryStatusMessage, which compares status.getPlugin() with that id, would stop recognising statuses created by code that still goes through the activator. I also need to look for any other callers that compare plugin ids. A test should create a status through one of these paths, for example by calling refresh on a missing file, and assert its plugin id equals the id the activator reports.